Several screens, including the auto-reports activity, register their "start a child screen and get a result back" launcher with a project-local result contract built from a magic byte (2) and read a project-local result type's raw fields. The wanted outcome is for these screens to use the standard AndroidX contract and result type for starting an activity for a result. Behaviour should stay the same: act only on RESULT_OK with a non-null data Intent.

Today AutoReportsActivity registers launchActivity with ActivityResultContract2 constructed with (byte) 2, and the result reaches handleLaunchResult through ActivityCallbackListener and the static invokeLaunchResult. The handler reads result.resultCode and result.data straight off ActivityResult2. The byte argument is unclear on its own, and the same pattern repeats in SelectDebtorActivity, PrinterSettingsFragment, BranchesFragment, BlueLabelMetersFragment and TillMastersFragment. The AndroidX StartActivityForResult contract produces an ActivityResult that carries the same two values through getResultCode() and getData(). I am switching to it rather than keeping a local wrapper, because a local wrapper would keep the unexplained constructor argument in every file.

In this file I change the contract, the parameter types of invokeLaunchResult and handleLaunchResult, and replace the field reads with getters. The RESULT_OK check and the null check on the Intent stay exactly as they are, so cancelled or empty results are still ignored. ActivityCallbackListener is still imported from unnamed and passes its result to invokeLaunchResult. It probably needs its callback type changed to ActivityResult, and I need to check that. The same applies to TillMastersCallbacks and to any other callers of the old types. A test should confirm three things: a RESULT_OK result with extras still runs the status handling, a cancelled result does nothing, and RESULT_OK with null data does nothing.